The single-result callback interface `ResultCallback2` has an unclear, numbered name. It also sits right beside the unrelated `net.callback.ResultCallback`, so the two are easy to confuse. Give it a descriptive name and update every user, including the React bridge's `doHandler`, so the code reads clearly.

Today `doHandler` in `MXGAppManager` looks up a callback by key through `AppManager.getInstance().getCallback(key)`. The returned value is typed as `ResultCallback2`. If one is found, it calls `onResult(param)` and resolves the promise with true. The same file also imports `net.callback.ResultCallback`, so anyone reading this bridge sees two nearly identical names for different things. The interface holds a single `onResult(T)` and has no error path, so a name that says "a callback for one result" fits better than a numeric suffix.

I'm renaming the interface itself rather than wrapping or aliasing it. An alias would keep the confusing name alive. That means every reference has to follow. `AppManager`'s map and its `getCallback` and `putCallback`, `PermissionActivity.runWithPermissions`, `MXRNBaseActivity`, `CVideoView` and `ReactPageManager.loadPage` all change, along with other files I still need to check. In `MXGAppManager` only the import and the local variable's type change. Behaviour stays the same, so the real test is that the project compiles and `doHandler` still resolves true for a registered key.